Search result rows in the sections list show a stale snapshot. Each row reads its item's current value once and never sees later updates, for example an app's nav item arriving or changing while unified search is off. Rows should follow their items live while the screen is resumed, so results stay current.

Right now, in SearchBinder, each row pulls its item with a single getValue() on the StateFlow for that row. Nothing subscribes to the flow, so the row never recomposes when the flow emits. Because no one collects it, the result's merge block probably never runs either. The movable group is keyed on that one item value, so the key itself changes whenever the item is replaced. I'll key the group on the flow instead, which stays stable. Then I'll collect the flow with FlowStates.collectWithLifecycle at Lifecycle.State.RESUMED, the way ResultSectionContent already does for the section's own content. Collecting only while resumed keeps off-screen work low. Non-result items still flow through and are still counted but not drawn.

The app-result side needs a feed to follow as well. RepositoryLazies kind 11 becomes an AppItemsById flow built from the app repo's items. CapturingCollector case 7 maps each emitted map of app items to the matched doc's item, and null while there is no item for that doc. Pinned resolution moves to PinnedEntry.resolverOf. A test should check that a row updates when its flow emits after the first composition, and that collection stops when the screen is no longer resumed.